Every view holder's onInitViews casts each result of find(...) to ImageView, TextView, CheckBox and so on, even though the assigned field already fixes the type. The casts are noise that repeats across all holders. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In PayTypeHolder.onInitViews I look up ivImg, tvNameXJ, tvName and ckChoose through find(R.id...) and cast each one by hand. The same pattern runs through every BaseViewHolder subclass, including PreOrderHolder, CommodityHolder, CategoryGroupHolder and BalanceChangLogHolder. The casts probably exist because find has returned a plain View. If find in BaseViewHolder is a generic method whose return type is inferred from the assignment target, the casts add nothing, and I can drop them in every holder at once. That generic signature still needs a look, because without it none of these files compile.

This is a compile-time cleanup. The cast just moves to an unchecked conversion inside find, so a wrong ID still fails with a ClassCastException at runtime. Calls whose result isn't assigned, such as find(R.id.btn_order_item_action).setVisibility(View.GONE) in PreOrderHolder, should still infer View and keep compiling, but that needs checking. The FontManager.setFonts calls and the listener setup stay as they are. What needs verifying is that every holder compiles and that each list row binds as before.